After a connect ends, whether by connecting, failing or being stopped, tapping a server row again does nothing, and a row just unlocked by a rewarded ad never connects either. Each new tap should start a fresh connection to that row's server.

The connection channel delivers connect requests through `active()`. When the channel is switched off, `Channel` probably holds all events back, and nothing seems to turn it back on once a connect has ended. So the first connect goes through, and every later `connect(catId, sid, mode, limits)` is swallowed. That is why the reconnect after a disconnect fails, and why the freshly unlocked rewarded row fails too. I could re-enable the channel at each place a connect ends, but that is scattered across connected, failed and stopped paths, and one is easy to miss. Instead I'll override `active()` in `ConnectManager` so it holds events back only while `ServerData.instance.state.active` is true. Otherwise it returns a copy of `items`. A null `ServerData.instance` also lets events through.

The tests should pin this down. After the stop dialog disconnects, a rebind and a tap on row 0, column 0 must reach a connected state with sid 11. After the reward unlock, tapping row 0, column 1 must connect with sid 12.